The sale-channel screens load nothing. Their data manager asks the shared HTTP manager, through its singleton `getInstance()`, for the channel list, the channel configuration, a channel's market for a time range, and a channel type's brand area for a time range. The HTTP manager answers none of these calls. The rebate-state check and the welcome-screen splash also have no entry point of their own to call. The HTTP manager should serve all of these through the same request path the other endpoints use, so that the channel pages, rebate badges and splash get their data again.

The manager already offers `requestEcoGet(context, url, params)` with `encodeParams` over a `TreeMap`, and `requestEcoPost` behind `requestPostBody`, which posts to `EcoHttpConfigures.advertiseUrl`. Most endpoints are a thin method over one of these, and `bindTaobaoUser` already takes an `HttpHelper` first. `SaleChannelDataManager` calls `g(httpHelper, context)`, `i(httpHelper, context)`, `a(httpHelper, context, start, end)` and `a(httpHelper, context, type, start, end)` on `getInstance()`. Those methods have to exist here under exactly those names and signatures. The names are unclear, but they are what the caller uses, so I keep them and add a comment on each that names its endpoint. The caller ignores nothing I could rename.

Each channel method is a plain GET. The list and the config pass an empty query string. The market request puts `start` and `end` as decimal strings into a `TreeMap`. The brand area request adds `channel_type` from the int. The URLs are `taeChannelListUrl`, `taeChannelConfigUrl`, `taeChannelMarketUrl` and `taeChannelBrandAreaItemsUrl`, which probably already sit in `EcoHttpConfigures`; I still need to confirm them there. The `HttpHelper` argument goes unused, as it probably does in `bindTaobaoUser`. I keep it so the call sites compile unchanged, rather than rewriting the data manager around a different signature.

For the rebate state and the splash, I add named wrappers rather than new request logic. The rebate state delegates to `requestUserRebate` with the caller's params. The splash posts the filter body through `requestPostBody`, so it reaches the advertise URL with the same empty third argument. Duplicating the HTTP code would let the two paths drift apart.

One overload point needs care. The two `a` methods differ only by the extra int before the two longs, so Java picks the right one by argument count. A test should check that each method hits its configured URL and that the query holds exactly the expected keys. The range requests should carry `start` and `end`, and the brand area request also `channel_type`. It should also check that the rebate-state and splash wrappers return the same result as `requestUserRebate` and `requestPostBody` given the same input.